The TextDialog key handling compares key codes against bare numbers such as 42, 50, 52, 53, 54 and 56. A reader has to know the ASCII codes to see which phone keys are meant. The code should name the standard keypad keys instead, matching the rest of the game's input code, so that it is easy to read and audit. Behaviour must not change.

In TextDialog's key switch, the confirm cases accept the soft and select codes -6 and -5. They also accept 42 and 53, which are the keypad star and 5. The amount editor accepts 50, 52, 54 and 56 alongside the direction codes -1 to -3, and then branches on key == 56 and key == 50 to decrement or increment the digit under cursorDigit. These are exactly the values of the MIDP Canvas constants KEY_STAR, KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. I'll switch to those constants, the same way Game, Popup, BuildQueue and our Canvas subclass are changing, so every key handler reads alike.

The negative codes are device-specific soft and direction keys with no standard constant, so they stay as literals. The constants are compile-time ints, so they remain legal as case labels and the switch compiles to the same thing. I need to check that "Canvas" resolves to the intended class in this file. Either our subclass or the lcdui one works, since the subclass inherits the fields.

A test should pin down that star and 5 still confirm, that 8 and 2 still move the digit down and up, and that 4 and 6 still fall into the same case as before.